The refresh layout in the follow list screen, and in the other list screens that use it, is driven through calls named F, C, r and k. Nobody reading these can tell that they register a pull-to-refresh callback, turn off load-more, end the refresh animation and start a refresh. I want these calls to read by what they do, with no change in behaviour, so the list screens are easier to maintain.

In the follow list fragment today, the refresh layout gets a callback through F that calls refreshData, and load-more is turned off by passing false to C. The C call happens at setup and again after the followings list is submitted in the observer's else branch. When the observer receives a result, its first act is r, which ends the spinner. Switching back to the DEFAULT tab calls k to force a reload before currTab is set. The comments next to these calls already say what they mean, such as "pull-to-refresh" and "trigger a reload". The single letters are what make the code hard to read.

I'll replace each one with the descriptive method on the refresh layout: setOnRefreshListener, setEnableLoadMore, finishRefresh and autoRefresh. The renaming is purely cosmetic, so call order and arguments stay exactly as they are. The order matters on the tab switch, where autoRefresh has to come before currTab = DEFAULT, as the comment there explains. The same calls appear in the fans list, store, party, kick-out and blacklist screens, so I'll change them all together and keep the usage consistent. A check should confirm that pull-to-refresh still reloads the list, that the spinner stops on both success and failure, that load-more stays off, and that leaving the online tab reloads the full list.